The luzhu, trend and statistics fragments look up their layouts and strings by raw integer IDs such as 2131427477. Those numbers break silently whenever resources are regenerated, and no reader can tell which resource is meant. Each lookup should name its resource so it stays correct and readable.

In GuanyaHeLuzhuFragment, showDialogTips3 builds its DialogTips with getString(2131624124) for the title and getString(2131624125) for the body. getLayoutId returns 2131427477. That same number appears in LiangmianLuzhuFragment and HaomaLuzhuFragment, so the three fragments share one layout. Literal IDs only hold as long as aapt assigns the same values. If any resource is added or removed they can point at the wrong string or layout, and nothing fails at compile time. They also hide intent.

The fix is to reference the generated R constants. The title becomes R.string.guanyahe_luzhu, the body R.string.guanyahe_luzhu_tips, and the layout R.layout.fragment_haoma_luzhu. The shared layout constant fits the three luzhu fragments returning the same number. Behaviour should stay identical for this fragment as long as each name maps to the ID it replaces. I still need to confirm that these string names exist in the values files, including any translations. The sibling fragments get the same treatment, including the shared daoxu and zhengxu sort labels. A quick check that the rule dialog still shows the right title and text, and that the layout inflates, would be enough.